When the HTML-to-plain-text visitor flattens a node tree, the result ends with a stray trailing space, and text placed just before a block can run straight into that block's first word: a heading "目录" followed by a list comes out with "目录" and "一" joined. Flattened text should keep every word separate with single spaces and have no trailing space.

Today `AdCallbackAdapter` adds a separator space when a block or br element is closed, in `tail`, and only if the buffer is non-empty and does not already end in whitespace. So text before a block gets no separator when the block opens. For "目录" followed by a `ul`, the first `li` text joins straight onto "目录". The closing of the outermost element also leaves a space at the very end, which the current expectation "… x  y " quietly accepts. The fix is to emit the space when a block or br opens, by swapping the roles of `head` and `tail`. The non-empty check then stops a leading space from appearing when the first opened node is a block. The element branch that looks at `nextSibling` moves to `tail`. It probably still has to supply the space between a closing block and the text after it, as in `p("a")` followed by "b".

The comments describing when the space is added have to change from closing to opening. In the test, I pull the traversal into a `flatten(Node)` helper so that several trees can be checked. The test should pin the existing mixed tree, with its pre and raw text spacing, without the trailing space. It should pin "目录 一 二" for the nested list and "a b" for a paragraph followed by text.